When two associated objects being compared have different actual classes, the comparison reports the "Object Class Type" difference backwards. It reports a class-type mismatch when the object has no populated attributes, and it stays silent when the object does carry data. This happens for single-valued associations and for objects inside collections. Users get false differences for empty objects and miss real ones for populated objects. The comparison should flag a class-type mismatch only when the object in question actually has non-null attributes.

In the branch where leftActualClass and rightActualClass differ, the code builds an ICompare for the left object, sets its original object, and calls hasNotNullAttr(includeDynamic, includeDeep). It then records an "Object Class Type" PrimitiveCompareResults only when that call returns false. Otherwise it goes on to check the right object the same way, with the same inverted test. The method's name says true means "has non-null attributes". So the current test records a mismatch exactly when the object is empty. That is the opposite of what makes sense: an empty object of a different class carries nothing, and a populated one is a real difference.

The fix is to drop the negation so the mismatch is recorded when diff is true. This is needed at both the left and right checks. It also appears twice: in the single-association path, which adds to results under associationName+attribute, and in the collection path, which calls arrayCmp.addNestedResultsMatch. I keep the structure as it is, rather than merging the left and right checks into one combined condition, because the else branches after each check probably carry their own follow-up logic that should stay as it is. I should confirm that hasNotNullAttr really returns true for "has data" in the generated compare classes, since everything here depends on that meaning.

Tests should cover a left object of a different class with a populated attribute, which must produce an "Object Class Type" entry. A left object that is empty with a populated right object must produce the entry from the right-side check. Both sides empty must produce no entry. Each of these cases should be run for both the scalar association path and the collection path.